The test for the Simple button on the baccarat screen only checks that tapping it turns simple mode on. Nothing checks that a second tap turns it off and brings the full desk back. The test should cover the whole round trip. A regression that leaves players stuck in simple mode, or that breaks the button after the first layout swap, would then be caught.

Today the test grabs the `simple_mode_button_novideo` view once, before anything is tapped. It waits until that view is on screen and checks that `sm_position_name` is absent. Then it taps it and waits for both `player_banker` and `sm_position_name` to appear. Switching modes probably swaps the layout. If so, a view reference taken before the first tap may be stale afterwards and cannot be reused for a second tap. So I look the button up fresh through `activity.findViewById` before each tap, and inside the `runUntil` lambdas I use `a.findViewById` as well.

I use `player_banker` as the marker of the simple desk. Before the first tap it should be null, after it the view should be on screen, and after the second tap it should be null again. Over the same wait the button must be on screen again, so the full desk is really back and not merely mid-transition. I stop asserting on `sm_position_name`. The payout-label detail is not what this test is about, and the simpler marker keeps the on/off checks symmetric. The name and doc comment change to say the test covers both directions.